The image viewer screen drives its image loader through classes with opaque names, c_2 and d_2, and calls like a(...) and b(...). Nobody can tell which loader this is or what each call does, such as whether images are cached or which bitmap format is used. The screen should use the Universal Image Loader API under its real names. Behaviour stays the same: remote URLs load through the loader with memory and disk caching in RGB_565, and local paths are decoded directly.

Right now the viewer holds a d_2 obtained from d_2.a() and builds a c_2 through c_2.a_2() with a(true), b(true), a(Bitmap.Config.RGB_565) and a(). Each page whose URL contains "http" gets imageLoader2.a(url, image, options). Local paths go through BitmapFactory.decodeFile. The base activity, ExActivity, and the application setup that configures the loader singleton also use these unclear names. So the screen can't move alone. If ImageActivity's options and calls are swapped while the application still initialises the old type, the loader it gets back would probably not be initialised. The application's configuration and the ExActivity field have to move to ImageLoaderConfiguration and ImageLoader at the same time.

My reading of the chain is that the two true flags are cacheInMemory and cacheOnDisk, the config call is bitmapConfig, the final call is build(), the instance call is ImageLoader.getInstance(), and the display call is displayImage(url, view, options). That keeps behaviour identical rather than adding new options. I'll leave the "http" check and the local decode path as they are. Tests for this screen should check that a local file path still shows its bitmap, and that the shared loader is initialised before any activity asks for it.